The universal post view no longer builds against the rest of the app. The shared compose helpers for rounded-thumbnail clipping and for tap handling are now called as Modifier extensions. Posts identify themselves by `id` rather than `postId`. The app loads images through Coil 2, not Coil 3.

The view's callback parameters are also misnamed. `onThumbnailSizeChanged`, `onFontScaleChanged` and `onIconSizeChanged` are really body-tap, body-long-press and picture-tap handlers, which misleads anyone wiring the view up. They should be called `onClickBody`, `onLongClickBody` and `onClickPicture`. Behaviour and appearance should stay as they are.

Today `UniversalPostView` takes three callbacks and hands them straight down to the private `PostView`. There, the first two go into `TPComposeUtil.tapEx` on the body `Column`, together with the thumbnail size and the shared `interactionSource`. The third goes to the icon drawn beside the body. The icon helper `UniversalUserIcon` wraps its sized, padded modifier in `TPComposeUtil.clipIfUseRoundedThumbnail(...)` for both the resource-icon and URL-icon branches. The URL branch loads through `coil3.compose.AsyncImage`. The preview builds a `UniversalPost` with `postId = ...`.

Three outside moves break this. First, the `TPComposeUtil` helpers have become Modifier extensions declared inside the object. Second, the post model's key is now `id`. Third, the project depends on Coil 2, whose package is `coil.compose`; the new card composable in core_compose imports `coil.compose.AsyncImage` too. Adapting the import and the preview argument is mechanical.

For the helpers, I call them inside `with(TPComposeUtil) { ... }` so the member extensions resolve. I considered making them top-level extensions instead. However, the object is where the rest of the shared helpers live, and other call sites probably use them the same way, so I keep them as members and only adjust this file.

The modifier order has to stay exactly as before. Clipping applies after `size(thumbnailSize)` and `padding(4.dp)`, with `.clickable { onClick() }` chained outside the `with` block for the URL icon. `tapEx` becomes the first element of the column's chain, followed by `fillMaxWidth` and the padding. That is the same position it had when it received a bare `Modifier`. I expect this to keep the rounded corners, the hit area and the ripple from the `indication` on the outer box unchanged.

The callback rename is the part I want to be deliberate about. The old names describe size and scale changes, but all these lambdas do here is get invoked by the tap handler and the picture. The Float and Int payloads are unclear to me and I don't want to reinterpret them, so I keep the types `(Float) -> Unit`, `(Float) -> Unit` and `(Int) -> Unit` unchanged and only rename. `PostView` receives them positionally in the same order, so the only risk there is swapping two same-typed Float handlers by accident. I keep the ordering identical and rename in both signatures.

Callers that pass these parameters by name elsewhere in the project will stop compiling. Each one still needs a look, along with anything else that still reads `postId` or imports `coil3`. The defaults stay `{}`, so callers that omit the handlers are unaffected.

A test should pin down three things:
- A tap on the body reaches `onClickBody`, a long press reaches `onLongClickBody`, and a tap on the picture reaches `onClickPicture`, with none of them crossing over.
- The rounded-thumbnail clipping still applies to both icon kinds, and the URL icon's own click still fires.
- The preview renders with a post built from `id`.